A chart currently draws nothing: preparing, laying out and painting a chart all do nothing, so the graphs on its paper never appear. The chart should prepare, lay out and paint its paper's graphs. The legend and labels may stay undrawn for now.

Right now ChartPlatform's init(), locate() and paint(Graphics2D) have empty bodies, and the class comment says they lay out and draw nothing. Whatever calls them gets a blank result even when the chart holds a paper with graphs. The paper is the part that knows its graphs, so the simplest fix is for the platform to pass each of the three calls on to it. I won't add a layout pass for the legend or labels here. Those parts keep the places they are given, and the class comment should say that only the paper draws.

The paper field can be null, so each call needs a null check, and a chart with no paper should stay a no-op without throwing. I still need to check that the paper's init(), locate() and paint() do real work and do not just return. A test should build a chart with a paper and confirm that paint actually draws its graphs. It should also confirm that init, locate and paint on a chart with no paper complete quietly.